The caller-count reporting in the File instrumentation hook still builds its event name with the old `statsutil.EventNameBuilder`. That builder has moved to `app.statdef`, and its method is now `define`. Until this hook uses the new location and method, it stays tied to the retired helper and will stop compiling once that helper is gone.

Today the loop over `sCallerCount` fills a params map for each caller: the caller name, its count, and the type `file_exists`. It then calls `AnalyticsBridge.trackEvent(19999, ...)` with a name from `EventNameBuilder.build("", "detect_bcmod_caller", null)`, imported from `statsutil`. The builder now lives in `app.statdef` and exposes `define`, so I switch the import and the call. I keep the same three arguments, the same event id and the same params, so the reported event should not change, as long as `define` produces names the same way `build` did. I should confirm that rather than assume it.

Other call sites of the old builder probably need the same update, so I'll search for them. I'm leaving the comment about counts dropped before `clear` alone, since that race is out of scope here. A test should pin that the produced event name for these arguments matches what was emitted before.